Tapping 开播 on the live home always opens an anchor room, even for an account certified for no live kind. Such an account should be sent to the certification home instead. The go-live UI test, which relies on an uncertified anchor opening the audio room, must keep passing under that rule.

Today the GoLive action in ChatSessionHolder opens RadioHostBody for a radio account and AudioHostBody for every other account. So an uncertified account lands in the audio room. I am adding a NONE case that navigates to AuthRoutes.AllUsers. The rest of the app works out the anchor type from the live certifications the server has approved, probably from its liveAuths entries. So the go-live test's fresh account would now be NONE and would never reach the audio room. I could set anchorType on the account data, the way the radio test used to. That would skip the real path, so I would rather go through the backend.

In GoLiveTest I store a type-3 party application under the "uid:3" key in liveAuths. Then I approve it with reviewLiveAuth, holding the lock on server.state while I do. This makes the account an audio anchor. It also needs imports of IdentityApplication and reviewLiveAuth. The test should still show that the anchor goes live and ends the live. The radio test gets the same treatment with type 2, and the certification tests open the home through 开播.